Local variable names in the action and view classes are hard to follow. One-letter names like `v`, `l`, `j` and abbreviations like `al` hide what each value holds. The `values` parameter in `setupView` is really a scope. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In `Not`, the operand's truthiness goes into a variable called `v`, and `result` is its negation. The logic is sound: null, undefined, false, zero and the empty string count as false, and anything else counts as true. The name just doesn't say that the variable holds the operand's truth value. I'm renaming it to `truth`, which fits the existing comment and matches the `theDuration`/`theListener` style I'm using in `Animation`. There `l`, `j` and `al` become `theDuration`, `theRepeatCount` and `theListener`, and `ListView.setupView` takes `scope` instead of `values`.

This is a pure rename, so the branches, the negation and the debug output stay exactly the same. I could fold the chain into a shared truthiness helper, but that changes structure, and this is meant to be naming only. Existing tests for `Not` should pass unchanged. It's worth checking that each falsy case (null, undefined, false, 0, "") still yields true, and that a non-empty string or an arbitrary object yields false.